Creating an XCTest management API service stores a freshly built rest template in a field shared by the whole factory, so each call overwrites it. Concurrent or repeated calls should each get their own template, bound only to their own authentication token.

Right now createXcTestManagementApiService(baseUrl, token) builds a new RestTemplate from apiRestTemplateProvider, which is correct because the auth interceptor is tied to one token. But it assigns the template to the inherited restTemplate field before passing it on. That field therefore holds only the most recently created template. If two threads call this at once, one may read the other's template between assignment and use. The simplest fix is to keep the template in a local variable and pass it directly to the three-argument overload. The overload already receives the template as a parameter, so nothing else needs to change. I am not trying to lock around the field, because there is no reason for the factory to hold per-client state.

The Adb factory does the same thing, so it gets the same change. I still need to check whether any other code reads the inherited restTemplate field and expects it to be set by these calls. A test should create two services with different tokens and confirm that each one's template carries only its own interceptor.